Many feature contracts, such as AdDetailContract, EditDataContract and SearchContract, still expose their view interface as `View2`, while the project now expects it to be named `View`. The Dagger factories and components still refer to `View2`, so they no longer line up with the contracts. Every feature should refer to the contract's `View` consistently.

AdDetailPresenter_Factory currently types its view provider as Provider<AdDetailContract.View2>, in the field, the constructor and the static create method. The component classes do the same: DaggerAdDetailComponent, EditDataComponentImpl, DaggerSearchComponent, the refund, recharge, love-shop components and the rest. The contracts' view interface is being renamed from View2 to View, so every one of these generic references has to follow, or the factory will not match the module that supplies the view. I could keep View2 around as an alias that extends View, but that leaves two names for one thing. A plain rename of each type argument is simpler and changes no behaviour.

Nothing else in this factory changes. The other providers (AdvertisementService, OrderService, Long adId) and the members injector stay as they are. Still to check: the contract interfaces themselves, the modules that provide the view, and the activities that implement View2. These probably change in the same pass. The real test is a clean build with no leftover View2 references. A presenter test could also confirm that the view reaching AdDetailPresenter is the injected instance.